The SMS login code field's underline colouring goes through an unclear accessor, `fragment.s()`, and the sibling listeners do the same. This should use the fragment's normal resource access so the focus colours (cl_fd7f2c when focused, cl_e5e5e5 otherwise) stay readable and reliable.

Right now SmsLoginFocusListener2 sets the background of `fragment.line_code` on focus change, using cl_fd7f2c when `hasFocus` is true and cl_e5e5e5 otherwise. It gets both colours through `fragment.s().getColor(...)`. The name `s()` says nothing about what it returns. Elsewhere in this cleanup the fragments move to standard names such as `onCreateView` and `getLayoutInflater()`, so depending on `s()` here is fragile and may stop compiling once those helpers are gone. The plain fix is `fragment.getResources().getColor(...)`, the same call the new FindPwdActivity CodeFocusListener uses. I keep the deprecated single-argument `getColor` so behaviour stays the same and the call matches the sibling listeners, rather than switching to ContextCompat in only one place.

The same swap has to happen in SmsLoginFocusListener and PwdLoginFocusListener2, and probably in any other listener still calling `s()`. `getResources()` throws if the fragment isn't attached, but focus changes only happen while its views are live. A test should focus the code field and then clear focus, checking that the underline colour matches each resource.